Fire crafting has no option to restrict crafting to a catalyst. Server owners want a config setting, off by default, that makes fire crafting happen only when the last item burned is a catalyst. This gives deliberate control over when a craft fires and which way the product goes.

Right now the in-world section of Config has MaxCount, MaxTime and MaxFireProtection but no switch for catalyst mode. Other code already wants a boolean for this. IFireCraftingManager.createTimedItems reads a CATALYST value to build its ITimedItems, and that reference is moving from ModConfig to this class. The new saved data also uses Config.CATALYST to choose between CatalystCraftingManager and the plain FireCraftingManager. So I am adding a BooleanValue field named CATALYST and defining it in the same builder block, before pop(), under the key "Catalyst", with a comment and a default of false.

The default of false keeps current worlds behaving as they do now. The flag is read when the manager is created and when timed items are built. Flipping it later therefore leaves already-saved worlds and existing caches alone. That is worth a note when I check the surrounding code.

A test should pin down that the config exposes "Catalyst" with default false. It should also check that turning it on yields a CatalystCraftingManager for fresh saved data.